When I share a goods item from my favourites list, the link points to the wrong page. It shows a different product or none at all. Sharing a favourite should open that product's own detail page, the same one the goods detail screen shares.

In MyCollectActivity the share action builds the share URL as Contants.HOST plus "/share/goods/" plus bean.getId() plus ".cs". Both branches do this: the one that passes finalGoods_image and the one that passes an empty image string. The bean here is a favourite record. Its getId() is probably the favourite entry's own id, not the product's id. The bean also exposes getGoods_id(), which is the product the favourite refers to. So the link resolves to whatever goods happens to share the favourite row's number. The fix is to use getGoods_id() in both branches, keeping the title, empty description and image handling as they are.

I could change only the image branch, but the bug is in the URL in both, so both must change. I should check whether other places that build goods links from favourite or footprint beans make the same mistake. A test for the favourites screen should trigger share on an item whose favourite id differs from its goods id, and assert the shared URL contains the goods id.